The view-binding classes look up views through a ViewFinder helper, and the imports are inconsistent: some use binding.ViewFinder, others viewbinding.ViewFinder. They should all use ButterKnife's own internal helpers, matching the Unbinder they already implement, so that binding behaves the same across screens.

TagBuddiesActivity_ViewBinding implements butterknife.Unbinder, yet it fills listTag with ViewFinder.findRequiredViewAsType from binding.ViewFinder. Its sibling binding classes do the same, and one of them imports viewbinding.ViewFinder instead. So each screen depends on whichever local helper it happens to import, not on the library that defines the Unbinder contract. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, R.id.list_tag, description string and RecyclerView.class. I will not keep a local ViewFinder wrapper, because the two package names suggest it has already drifted.

Other binding classes need the same swap. SubscriptionManager_ViewBinding currently calls findViewAsType, and it should move to findRequiredViewAsType. That makes those views required, which is a behaviour change worth checking. AnniversaryListActivity_ViewBinding also uses DebouncingClickListener, which becomes DebouncingOnClickListener. A test should confirm that binding against a layout missing list_tag fails with the "field 'listTag'" message, and that unbind still works only once.